Several fields on MainActivity have names that say the wrong thing. The place-search overlay is called destinationOverlay and the list of search results is called routeMarkers. The three route overlays are named in a way that does not match the mode each one draws. The same goes for several popup controllers and station-group fields. This misleads anyone reading or testing the map code. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today the place-search result handler stores res.getAllPoi() in routeMarkers and draws those results through destinationOverlay. Neither field has anything to do with routes or destinations. The route overlays are named badly too. The driving result handler calls setData on routeOverlay, and the mode test expects driving, transit and walking to draw routeOverlay, transitOverlay and drivingRouteOverlay, in that order. So the field called drivingRouteOverlay actually holds the walking route. The info-bar TextView is called addressView even though it shows travel time and distance. The fix is a rename across the whole project: poiOverlay, pois, drivingRouteOverlay, walkingRouteOverlay, routeInfoView, and popup fields named after their classes. I want to rename rather than add aliases, so that no misleading name is left behind.

Every reader of these fields has to follow the rename. That includes the result handlers, the clear-map helper, RouteSearchTest and this place-search test. The tests should keep the same behaviour. A search for 情侣 still puts exactly 3 items in poiOverlay, and that overlay is in overlays. Tapping the third POI from pois still shows the popup. A failed search for 火星 leaves the 3 earlier results in place and the popup still visible.